The directed-outlet feature imports several types under alias names, for example IdentifiedItem as NearbyOutlet and PagingLoadStateAdapter as LoadStateFooter. This hides which real types are in use and makes searching and navigating harder. The code should refer to the real type names directly, with no change in behaviour.

In this file the map-fragment extensions openDirectionActivity and startOutletActivity take a NearbyOutlet, but that name is only an import alias for model.IdentifiedItem. The alias reads like a separate domain type, so anyone searching for usages of IdentifiedItem misses these functions. Sibling files do the same thing: DirectedOutletsFragment aliases IdentifiedItem and PagingLoadStateAdapter, and DirectedOutletPagingViewModel aliases SwitchedLambda as OutletPagingSourceFactory. Since the aliases are purely cosmetic, I will remove them rather than add typealiases, which would just bring the indirection back.

The change is mechanical. I drop the "as" clause from each import and rename every use in the signatures and call sites, such as the load-state footer construction and the Pager's pagingSourceFactory. Other files in the feature probably use the same aliases, so I still need to search for any that remain. The compiler catches any missed reference, and behaviour does not change, so the existing tests and a clean build are enough. No new test is needed.